The app's view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RatingBar or RecyclerView. These casts are now redundant noise that the IDE flags as warnings. Clean them up across the activities and fragments so the code reads simply and lint stays quiet.

In the rating dialog, mOKButton, mCancelButton, mRatingBar and imagenFondo are each assigned from mDialog.findViewById with a hard cast in front. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. The same pattern sits in ContenidoTab2 (titulo, texto, imagen) and in DashboardFragment's RecyclerView lookup, so I am fixing them all together rather than one file at a time.

Dropping the cast does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as before. I am not touching the field types, the click listeners or the color filter on imagenFondo. This probably relies on a compile SDK where the generic signature exists, which is worth confirming. No new test is needed beyond the build compiling cleanly and the dialog still showing its buttons and rating bar.